The chat message presenter, and several others (group messages, file upload, user profile), call their reactive and HTTP libraries through short, unclear names: request chains end in `H5`, `Z3` and `I5` with `Schedulers.c()`, and multipart forms use `MultipartBody.l` and `MediaType.j`. Nobody can tell from reading which thread a request runs on or what form type is built, and the code probably does not build against the libraries' published API. These presenters should use the libraries' standard documented calls. Request behaviour must not change: the same server field names, part order and view callbacks.

Every request in this presenter follows the same chain. It takes the api observable, calls `H5(Schedulers.c())`, then `Z3(AndroidSchedulers.mainThread())`, then `I5(new ResponseObserver...)`, and stores the result in a `ResponseObserver` variable named `disposable`. The positions and arguments tell me what each call is. The first takes a scheduler for the work. The second takes the main thread for delivery. The third takes the observer and returns it. So they are subscribe-on, observe-on and subscribe-with. `Schedulers.c()` is unclear. These are all network calls, so the io scheduler is the right home for them, and that is what I write.

The send path builds a multipart form. `MultipartBody.l` goes to `setType`, and a form is what the server expects for these keys, so it becomes `MultipartBody.FORM`. `MediaType.j("multipart/form-data")` turns a string into a media type, which is `MediaType.parse`. The input is a constant literal, so parsing it should not yield null. The parts list is currently a raw `List`, and I type it as `List<MultipartBody.Part>` to match what `parts()` returns and what the api takes.

The repetition suggests a shared transformer or base-class helper that applies both schedulers. I am not doing that here. The goal is a mechanical rename that leaves every chain's behaviour identical, so each one stays easy to check against the old form. Folding the chains into a helper would mix a refactor into what should be a pure naming fix. The observers that are raw `ResponseObserver` today stay raw. Only the calls change.

The multipart fields need care, because the comments say their names are server keys. `msg_content`, `msg_type` (a number turned into text, so 2 becomes "2") and `receiver_id` keep their names and order. The `file` part is still added only when the file is non-null, so text-only messages still send just the four text fields. The file part keeps the file's own name as its filename. `fb.build().parts()` already uses the plain accessor here. Elsewhere, `FileUploadPresenter` and `UserInfoPresenter3` use `.y()` for the same thing, and that needs to become `parts()` as well.

The same pattern appears in `GroupMessagePresenter`, `FileUploadPresenter` and `UserInfoPresenter3`, and those get the same rename. Other presenters probably use it too. I'll search the project for `.H5(`, `.Z3(`, `.I5(`, `Schedulers.c()`, `MultipartBody.l` and `MediaType.j` so none are left behind. The build dependencies also need a look, to confirm the RxJava, RxAndroid and OkHttp versions expose these names.

A presenter test should mock the api to return a just-completed observable. It should swap the io and main-thread schedulers for immediate ones through the plugin hooks, and then check the success paths:
- `recallMessage` passes its result to `view.recallSucceed`.
- `getMessageDetail` passes its list to `getMessageListSucceed`.
- `deleteSingleMessage` ends in `deleteSingleMessageSucceed`.

For the send path, I'll capture the list handed to `sendMsgMessage`. With a null file it should hold exactly four parts, in order, whose names begin with `msg_content`, `msg_type` and `receiver_id`, and `msg_type` should be the decimal text of the type. With a file, a fifth part named `file` should follow, carrying the file's name. A separate check that the built body's type is `multipart/form-data` pins the form type.